The BLE code repeats the same raw values across several screens: the service and characteristic UUIDs for the football device, the hex command frames for querying the sport index file, battery and hardware version, and the SharedPreferences keys that hold the saved device's MAC and name. Each activity types its own copies of these literals. A typo in any one of them would silently break that screen, and changing the protocol means hunting down every copy. I want these values defined once and shared by all the BLE screens, with no change in behaviour.

Right now the management screen reads the saved device with SpUtil.getStringData("ble_mac") and "ble_device_name", both on init and again when the user taps to check the connection. The connected-ok screen writes those same keys with SpUtil.setData. The only thing tying the reader to the writer is that two string literals in different files happen to match. The same goes for the UUID pair 0000ffe0… and 0000ffe1…, which is passed to enableNotification and send in every activity that talks to the device. It also goes for the 20-byte hex frames, such as the "7F7E1100…80" index query sent 1500 ms after service discovery in the type 1 auto-reconnect path.

I plan to put these into one shared class in the ble util package, next to LeProxy and ByteUtil. It will hold a key for the device MAC, a key for the device name, the service and characteristic UUID strings, and the command frames for querying the file index, battery and hardware version. I considered making a helper that builds the UUID objects or wraps send. Every activity already has its own sendData, though, and some of them do extra work there, for example SyncDataActivity records commandType from the frame. Plain string constants replace the literals without touching any of that logic, so they are the smaller and less risky step. I will keep UUID.fromString at the call sites for the same reason.

The values have to stay byte-for-byte identical. The preference keys in particular must keep the exact strings "ble_mac" and "ble_device_name". If they changed, devices already saved on users' phones would no longer be found and auto-reconnect would quietly stop working. SyncDataActivity takes substring(6, 8) of the index-query frame to get commandType "00", and its battery query relies on the fourth byte being "02". The constants must keep those positions. In BleManageActivity the local sqIndexStr variable goes away and the constant is passed directly.

This has to be done in every file that uses the literals, or the duplication stays: BleConnectedOkActivity, SportsPersonActivity, SyncDataActivity, this activity, and probably others that still need a look, such as anything else calling LeProxy.send or reading those SpUtil keys. A project-wide search for "0000ffe" and "7F7E11" should find the stragglers.

A test should pin down the constants' exact values: the two UUID strings, the three command frames, and the two preference keys. It should also check that substring(6, 8) of the file-query and power-query frames gives "00" and "02". That way any accidental edit to the shared values fails loudly instead of breaking device communication.